The config policy popup no longer builds against the refactored shared UI code. The bottom-sheet base class, the policy view it configures, and the view's disable-agriculture hook have all been reworked. Several neighbouring screens (the BBS order adapter, its view holder, the session view model) are being moved to the same new APIs. I want the popup brought in line so the module compiles again. Its behaviour must not change: the same layout, the same high-value, small-package and full-box tag settings in every branch, and the agricultural flag still cleared when the view turns that option off.

Today ConfigPolicyPopup extends BaseBottomSheetFragment and supplies its layout by overriding a getIdLayout() function that returns R.layout.config_policy_popup. In four places it calls a configuration method on the policy view with the same positional prefix: -1, transportType and SharedPrefOrder.isActiveTagNongSan(). It then passes three named flags, isEnableTagHightValue, isEnablePackageSmall and isEnablePackageFull. Finally it registers a lambda through viewPolicy.setDisableAgriculturaCallback that sets isAgriculturalConfig to false.

The shared pieces have moved under it. Going by the other screens being migrated with it (BaseAdapter now takes getPayload and compareTheSame, and BaseVH.bindData takes a non-null model), the base fragment probably declares the layout as an abstract idLayout property now. The policy view's method probably renamed its parameters to isSupportHighValue, isSupportSmallPackage and isActiveFullBox. Its disable-agriculture hook is probably now a settable property rather than a setter method. Each of these breaks compilation here. Named arguments fail as soon as the parameter names change, and an override of a function that no longer exists is an error.

The fix is a faithful port. I override idLayout with a getter that returns the same layout resource. I rename the three named arguments at all four call sites and keep every value exactly as it is. Two sites pass isShowTagSmallPackage, and the two nested ones hard-code false for the small package. All of them take the full-box flag from SharedPrefOrder.isActiveTagFullbox(). For the hook, I assign the lambda to viewPolicy.disableAgriculturaCallback. I could switch the named flags to positional arguments to dodge future renames, but the parameters share types, so order mistakes would go unnoticed. Keeping names matches how the file already reads. I should confirm that the new parameter order and defaults on the view match the old ones, so that unnamed trailing parameters don't silently shift.

One edge case is the callback. With a setter, registration may have done more than store the lambda. With property assignment, I need to check that the view still invokes it when the agricultural option is disabled, and that invalidateUI() right after the assignment sees the new value. The four invalidation paths should stay in their current order. I also need to check that nothing else in the module still calls getIdLayout() or the old setter on this view.

A test should pin down the behaviour that must not move. The popup inflates the config policy layout. In the branches where it passes false, small package support stays off regardless of isShowTagSmallPackage. High value follows isShowTagHightValue and full box follows the shared preference. Triggering the view's disable-agriculture path resets isAgriculturalConfig to false before mUpdatePolicy reports the resulting PolicyConfigModel.